The goal-list screen's setup code is hard to read and maintain. It relies on short, unclear names: a one-letter binding holder, a null-check helper, and store, factory and extras accessors, plus a helper that builds the view-model provider with a stray string argument. Nobody can tell at a glance what it does. We want this screen, and the sibling screens that use the same pattern, to use the standard lifecycle and Kotlin runtime names. Behaviour must not change: the same layout, the same null checks and the same shared ManifestViewModel instance under the same key.

In onCreate, GoalListActivity gets the window and the binding root, null-checks both through `n7.Intrinsics.d`, sets up edge-to-edge, and sets the content view. It then builds a provider. `q()`, `w()` and `p()` are passed into `StringUtils.createProvider` together with a literal "factory" argument. It resolves the model class through `n7.q_2.a` and reads its name with `b()`. It then fetches the view model via `factory.D(modelClass, key)`. The binding field is a `k_2` wrapped around a `ViewBindingFactory` of kind 10. All of this probably works, but none of these names say what they are. That is the real problem: anyone editing these screens has to guess.

My plan is to swap each unclear piece for the API it corresponds to. The store, default factory and creation extras become `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`, passed straight into a `ViewModelProvider` constructor. That removes the detour through `StringUtils.createProvider` and its "factory" string. The class lookup becomes `Reflection.getOrCreateKotlinClass` with `getQualifiedName()`. The null checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings. The binding holder becomes `LazyBindingDelegate`. I could keep the helper and just rename it. But the plain constructor is what every Android reader already knows, and a helper that only forwards arguments adds nothing.

Some things must stay exactly as they are. The key is still "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, so the shared-instance behaviour the comment describes is kept. The `IllegalArgumentException` for a null name stays with its message. Call order stays the same: content view first, then the provider. The cast of `binding.getValue()` to `ListBinding` still depends on factory kind 10, and I am not touching that. One thing needs a check: `factory.get` takes the class as `ManifestViewModel.class` without the package. That only compiles if the simple name is imported or resolvable here, so I need to look at the imports. I also need to confirm that `LazyBindingDelegate` exposes the same `getValue()` that `k_2` did.

The same pattern appears in AchievedGoalsActivity, NewAddAffirmation and PickAffirmation, plus probably a few more screens. They each get the same substitutions, and PickAffirmation also picks up an `ActionBar` import. The dispatcher lines further down, `E7.f_2` and `x7.I_2`, stay as they are for now. That keeps this change small.

A test should pin down the contract, not the names. Launching the activity should give a non-null `manifestViewModel`. Asking the same `ViewModelStore` twice under the default key should return the same instance. The binding root should be the view set as the content view.